When loading existing backup schedules hits an error, the handling is duplicated: two identical catch blocks, and the failure warning text repeated in two places. Consolidate it, because the copies could drift apart. Users must still be warned, and later saves must still be blocked.

Today the schedule-loading code in ScheduledBackupPanel catches DataSourceException and IllegalArgumentException in two separate blocks. Each block logs the error and calls showLoadFailure(), and that method also sets schedulesLoadFailed. The save path, when schedulesLoadFailed is true, shows the same message with its own inline copy of the text and then returns. So the flag is set as a side effect of showing a dialog, and the message exists twice. The sibling ScheduledLogRetrievalPanel has the same pair of identical catch blocks and should get the same multi-catch.

I'll merge the catches into one multi-catch. The flag will be set there, next to the logging. showLoadFailure() will become a method that only displays the dialog, which lets the save path call it instead of repeating the string. Moving the flag out matters: if it stayed inside showLoadFailure(), calling that method from the save path would set the flag again as an odd side effect. A test should check two things. Either exception should set schedulesLoadFailed and show the warning once. A later save attempt should show the same message and return without saving.